A normal user who belongs to a group gets no benefit from the permissions granted to that group. When such a user asks for the table permission of a table his group may read, for example M_PRODUCT with type "sql", he still gets the deny-all filter containing "1 != 1", as if he had no rights at all. A user's group permissions should count as his own, so that group-based access actually works for ordinary users.

The existing rules test already checks the negative case. A user with no permission gets "no-permission" from ObjectCreate, and GetTablePermission on USERS returns SQL containing "1 != 1". Nothing checks the positive path through groups. The permission lookup probably resolves only direct grants for a normal user, or skips the group join, so a grant in GROUPPERM reached through GROUPUSER never applies. I still need to look at how the permission service builds the user's directory permissions before I change it. The fix belongs there and not in the command, because GetTablePermission only reports what that lookup returns. Patching the command would leave ObjectCreate and the other callers wrong.

To pin this down I want a test that builds the whole chain. It needs a group in client 37 that is active, the test user (which I take to be id 900) as a member, and a GROUPPERM row granting permission 3 on directory 703, which I expect is the directory behind M_PRODUCT. Then GetTablePermission for M_PRODUCT with type "sql" must return code 0, and its SQL must not contain "1 != 1". The rows use fixed ids, 11701, and are deleted in a finally block so other tests see no stray grant. If the lookup is cached per user, the cache may also need clearing after the group rows change, and that is worth checking.